King Ghidorah does not behave correctly. On Peaceful difficulty it still runs the rest of its per-tick AI, when it should stop. Its close, medium and far attack ranges are also decided by where the target stands in the world, not by how far it is from Ghidorah, so the range chosen is often wrong. Both should depend on the real game state, and the other kaiju mobs need the same fix.

In func_70619_bc the early return is guarded by field_70170_p.field_73013_u.equals(0). The field holds an EnumDifficulty, so the 0 is boxed to an Integer that can never equal an enum constant. The check is always false, and Peaceful never stops the logic that follows it. I will compare the field directly with EnumDifficulty.PEACEFUL using == and import that enum. The range code in the lightning-attack method tests target.field_70165_t and target.field_70161_v against 5 and 10, ORed together. Those are absolute X and Z coordinates, so a player near the world origin counts as close no matter where Ghidorah is, and a player far out in the positive X and Z directions counts as far. I will use func_70068_e(target), which is the squared distance to this mob, and compare it with 25 and 100 so the bands stay at 5 and 10 blocks without a square root. That value probably includes height too, which fits better than the old X/Z test.

The boundaries need care. At exactly 5 blocks (squared 25) the target falls into medium, and at exactly 10 it falls into far. The last else-if (>= 100) is now always true when it is reached. I am keeping it explicit so it reads like the other branches. The Battra, Battra larva, Godzilla, Burning Godzilla and flying Ghidorah mobs have the same two bugs, so they get the same edits. A test should place a target at known offsets from the mob, well away from the origin, and check which flag is set. It should also check that on Peaceful the method returns before the later logic runs.